RsBox no longer builds against the reworked pixi layer. Several things it depends on have moved or changed shape:

- the error reporter, FloatMath and DebugFlags live in different packages;
- Signal is now generic;
- position, size, visibility and clip rectangle on display objects and Rectangle are Kotlin properties instead of getter and setter calls;
- the stage exposes box validation under a different manager.

I want RsBox updated so it compiles and behaves as it does today. That means the same NaN guards, the same visibility change notification and the same clipping and invalidation. The boxes that every layout in the app is built on depend on it.

Today RsBox reaches into the old API everywhere. It imports `crash.ErrorReporter`, `math.FloatMath.isEqual` and `util.DebugFlags`. It declares `sizeChanged` and `validatedEvent` as a raw `Signal`. It calls `getX()`, `setX()` and `setClipRect()` on itself, and `setWidth()` and `setHeight()` on its hit rectangle. It reads `getX()`, `getWidth()` and the like on a Rectangle. For visibility it overrides `isVisible()`/`setVisible()` as functions. `invalidate()` goes through `requireStage().boxManager`. Against the reworked library none of that resolves. The fix is mostly mechanical, but a few spots need care.

The imports just follow the new locations: `report.ErrorReporter`, `rs.lib.mp.pixi.FloatMath.isEqual` and `debug.DebugFlags`. Signal now takes a type parameter. The events here carry no meaningful payload, so I use `Signal<Any?>` for the field, for `createValidatedEvent()` and for the `validatedEvent1` accessor. Any caller that stores these signals in a typed variable probably needs the same parameter, and that still needs a look.

The clip rectangle is the subtle one. The base container now seems to expose `clipRect` as a property. My private lazy `val clipRect` would collide with it and shadow it. So I rename the lazy field to `boxClipRect`, have `getClipRect2()` return that, and assign `clipRect = clip` where I used to call `setClipRect`. Simply keeping the old name and calling `super.clipRect` would work but stays confusing to read. Renaming keeps "my cached rectangle" and "the container's active clip" clearly apart. The hit rectangle and Rectangle reads become plain property accesses.

Visibility changes from a function pair to a property. I can't keep `override fun isVisible()` next to a property override. The old `isVisible()` override did nothing but call super, so it goes away. The setter logic moves into `override var isVisible`. The getter delegates to `super.isVisible`. The setter returns early when the value is unchanged, otherwise assigns super and calls `updateVisibleState()`. That keeps the rule that an unchanged value triggers no state update. I compare against `super.isVisible` rather than `isVisible` so the check doesn't route through a subclass override. Subclasses that overrode `setVisible` will probably need the same conversion.

In `setBounds` the parameters are named `x` and `y`, so the new property reads and writes must be `this.x` and `this.y`. Without the qualifier the equality check would compare the parameter with itself, and the assignments would not compile, since Kotlin parameters cannot be reassigned. The NaN width and height checks stay ahead of any coordinate change, so a rejected call still leaves position and size untouched. `invalidate()` keeps its early return when off stage and now schedules through `requireStage().maskManager.scheduleValidation(this)`, which I believe is where the stage carries that scheduler now.

A test should pin these behaviours:

- Setting `isVisible` to its current value does not call `updateVisibleState()`, while a real change does.
- `setBounds` with a NaN width or height leaves x, y and size alone.
- `setBounds` with identical values is a no-op, and with new values moves and resizes the box.
- Enabling clipping sets the container's clip rectangle to the box's bounds.
- `invalidate()` on a staged box schedules validation, and does nothing off stage.